Several adapters that load drama cover images with Glide import CenterCrop and RoundedCorners under assorted aliases such as h_2, w, CropTransform and RoundedCornersTransform. These names are unclear and differ from file to file, which makes the image-loading code hard to read and to search. The adapters should refer to these Glide transformations by their real class names, with no change to how covers look.

In HotVideoAdapter, the cover image is loaded with a placeholder and transformed by h_2() followed by RoundedCornersTransform(radius), where radius is 8dp converted to pixels. h_2 is simply Glide's CenterCrop under an alias whose meaning is unclear, and RoundedCornersTransform is RoundedCorners. Sibling adapters alias the same two classes with these and yet other names, so a reader has to check the imports before understanding what transform runs. Behaviour is fine; the problem is readability.

I will drop the `as` aliases and import CenterCrop and RoundedCorners directly. The transform order, CenterCrop and then RoundedCorners, and the radius argument stay as they are, so rendering does not change. Since this is a naming cleanup, I will apply it across the other adapters that use these aliases (SearchDataAdapter, DiscoveryAdapter, VideoListAdapter, SmallVideoListAdapter, VideoDetailAdapter) so they match. I still need to check each of those files for any other class that collides with the plain names. No new test is needed. A successful build plus a visual check that covers are still cropped and rounded should be enough.